The file browser list adapter reads drive and file data through single-letter fields such as item.d, item.f, item.g and drivespace.b/c/d. Nobody can tell from these which value is the name, the path, the total or the used space, so the row-binding code is hard to check and risky to change. The fields should have descriptive names, and the rows should look and behave exactly as they do now.

Today the adapter's row binding takes the name, path and drivespace of a SourceModel.FileItem from fields called d, f and g. From the Drivespace it takes total, used and unit from b, c and d. The logic around these reads is fine as it stands. A "desktop" path or a null drivespace hides the bar and its container. A desktop row that has a drivespace still fills a bar that stays hidden. The progress shown is the remaining part, total minus used. The only problem is that the letters say nothing, so the comments carry all the meaning.

I plan to rename the model fields to name, path, driveSpace, total, used and unit and update this adapter to match, rather than add getters or local comments. Related models elsewhere are getting the same treatment. The rename will break every other reader of these fields, so I still need to find each caller of FileItem and Drivespace and update it. Behaviour must not change. A test should pin down that the desktop and null-drivespace rows stay hidden, and that total 100 with used 30 gives progress 70 out of 100.